JasperCastRemoteUseCase no longer lives in the cast `usecase` subpackage; it now sits directly in `ca.zenvazo.jasper.cast`. This player view model still imports it from the old location, so the module fails to compile. It needs to point at the new package so the build works again.

The file is in `ca.zenvazo.jasper.viewmodels.player.impl`. It imports `ca.zenvazo.jasper.cast.usecase.JasperCastRemoteUseCase` next to `ca.zenvazo.jasper.cast.JasperCastState`. The cast use case was moved up one level into `ca.zenvazo.jasper.cast`, so that import no longer resolves. I only need to change the import path. The rest of the file already refers to the class by its simple name, so nothing else in it should change. A typealias or re-export at the old path would avoid touching call sites, but every other consumer is being moved to the new path directly. A shim would only keep a stale package alive.

The same rename reaches many sibling view models: skip, upnext, the cast banner, the mini controller, language and control overlays. `JasperCastRequestUseCase`, `JasperAdBreak` and `JasperUserSettingsUseCase` were relocated along with it. `JasperWebCastDependenciesProvider` apparently stays under `cast.usecase`, so imports of it stay as they are. No behaviour changes, so a successful compile of the view model module is the check. Existing tests for this view model should pass unchanged.